The search list's adapter, and the other list adapters and the search screen's span lookup, switch on bare view-type numbers like 10005–10008. Nothing ties these numbers to what they mean, so a typo or a mismatch between the adapter and the grid span logic fails quietly or shows up as a null holder crash. Every place should refer to the shared, named item types so the meaning is visible and the values stay in step.

Today onCreateViewHolder in SearchAdapter switches on 10005, 10006, 10007 and 10008. A Chinese comment beside each one gives hot word, goods, experience or user. Any other type leaves holder null, which RecyclerView rejects. SearchActivity's span size lookup repeats 10006–10008 to make those rows five spans wide. ExperienceItemAdapter and MessageDetailAdapter do the same with 10007/10012 and 10021/10022. Because the values are copied by hand, nothing stops one site from drifting away from the others. I'll switch each case label to the named constants on ItemModel: ITEM_HOT_WORD, ITEM_GOODS, ITEM_EXPERIENCE and ITEM_SEARCH_USER here. The comments that cite raw numbers need the same update. The constants must be compile-time finals or the switch won't compile. Their values must also equal the old numbers, since stored or server-built ItemModels probably still carry them. That needs a look in ItemModel and wherever ItemModels are built.

I'm keeping the constants on ItemModel, not making an enum, because type is an int that RecyclerView's getItemViewType returns directly. While here, getItemViewType can just return dataList.get(position).type. Behaviour should be identical. A test should check that each named type still creates the matching holder and that the search grid's span sizes are still 5 for goods, experience and user and 1 for the rest.